Buying an AMC has two problems. Tapping the product selector can crash when the AMC response arrives with no product list. Checkout validation can also let a user through without choosing an address whenever the date-and-time check applies. Both should be handled reliably.

In `onProductSelectorClick` I check `amcResponse!!.amcProductMasterList.size > 0`. If the server leaves that list out, it is probably null, and reading `.size` throws. Switching to `isNullOrEmpty()` handles the null case and the empty case together, and the rest of the Delhi NCR and product branching stays as it is. A separate null check followed by a size check would also work, but it is more noise for the same outcome.

In the validation method, the address check is joined to the date-and-time block with `else if`. So whenever that block's condition holds and the date and time are filled in, `addAddressText` visibility is never checked, and a missing `addressNameText` passes. Making it an independent `if` means the address check runs whether or not the date-and-time block applied. Tests should cover a null product list and an empty one, with neither crashing. They should also cover date and time filled in with the address blank, which must now return false with the select-address toast.